The username screen calls remote API methods whose names do not match what they do: saving a username goes through `hideFeedItem`, and checking availability goes through `getUserPacks`. Other interface methods are misnamed the same way. The API should name each operation after its actual behavior so callers stay correct and readable.

In `UsernameViewModel`, the `Done` event sets `submitting`, calls `usernameService.hideFeedItem(state.value.username)`, and maps a `Result2.Success` to `UsernameInput.Valid` and anything else to `UsernameClaimError.General`. The input-check path calls `usernameService.getUserPacks(username)` and passes the result to `UsernameValidator.mapCheckResponse`. Behind those names, the repository actually calls `api.saveUsername` and `api.checkUsername`. The names on `RemoteApi` are misleading, not the logic. Since both methods take a `String` and return `Result2<Unit>`, nothing at compile time catches it if the two are swapped. That makes honest names the main protection.

I'm renaming at the interface (`checkUsername`, `saveUsername`, and likewise `getFeedPage`, `getNews`, `getMyStickerPacks`, `getPublicProfile`, `savePushToken`). I'm not wrapping the old names, so every implementation and caller has to change together: the repository overrides, this view model, the repository tests, and probably other call sites and fakes I still need to look for. Behavior stays the same. Tests should pin that `saveUsername` succeeds for a fresh name and `checkUsername` returns an error for a taken one.